The files feature can't start. Its remote source isn't registered in the app's dependency container, so anything that needs it, such as the files repository and the photo editing screen, fails to resolve at runtime. The image AI remote source has the same gap. I want both remote sources available from the container like the other remote sources, so users can browse files and edit photos. The sign-in-then-browse path should also be testable against a stubbed server, including checking how often file content is actually requested.

In the remote data module, the `IFilesRemoteSource` and `IImageAIRemoteSource` bindings are commented out as "held back (not yet built)". So are the `filesRemoteSource()` scope helper and the `ImageAIRemoteSource` import. Anything that asks Koin for either interface gets no definition. That breaks the files repository and everything above it. Neighbouring sources like `accountRemoteSource()` and `formsRemoteSource()` are already live and resolve through a generated provider called with `this` and `emptyParametersHolder()`.

For the files source I'll follow that provider pattern: `FilesRemoteSourceProvider(this, emptyParametersHolder())` behind a private `Scope` helper. I could construct it directly, the way `ProjectsRemoteSource()` and `ProductCategoryRemoteSource()` are. But the files source probably needs container-resolved collaborators, such as an API converter, so the provider route fits better. The image AI source goes the other way and joins the directly constructed group, `ImageAIRemoteSource()`, which should take no container dependencies. That is worth a quick look at its constructor. `imageAILocalSource` and `messagingRemoteSource` stay held back; they are not part of this.

The files source is only useful if its own dependencies resolve. So the network module also needs `FilesAPIConverter` registered through `FilesApiConverterFactory`. The photo editing screen is the consumer that was blocked, so `EditPhotoPresenter` gets its factory and `editPhotoPresenterDefinition` restored, along with the `EditPhotoPresenter` and `PhotoModel` imports. If any other held-back definition turns out to depend on these, Koin will only complain when that type is requested. I should check that the newly enabled presenter's graph resolves completely, not just that the module loads.

The test to pin this down is the files browse test. After a real sign-in against the stubbed server, it takes the repository from `GlobalContext`, so that resolution is what the missing binding breaks. Setup has to run the same first `AppController.serverRead` the app runs after login, because the calls carry user settings stored by that read. The test then asserts on how many content requests reach the server for a given file id. Since each test restarts the application in the same JVM and Picasso keeps a static singleton, teardown must clear that field after `stopKoin()`. Otherwise the next start fails when it tries to set Picasso again.